The data-access classes that parse SOAP responses call their NodeList of matched records `deps`. This file does so in both the by-beneficiary lookup and the needs-more-data lookup. The name probably came from copied department-parsing code and says nothing about what these lists hold, which are approval requests. Similar unclear names show up elsewhere, such as `indent` for an Intent and `cbpbc`. I want names that describe what they hold, so the parsing code reads clearly, with no change in behaviour.

Both methods in benApprovalRequestDAL fetch XML through wsManager and turn it into a DOM. They collect the elements named after the web method ("getBenApprovalRequestByBenID" or "getRequestsNeedMoreData") into a NodeList called `deps`. They size the benApprovalRequest array from its length and loop over that count. Inside the loop the fields are read by parsing the xml again and indexing item(i). `deps` itself is used only for the length. The name misleads a reader into expecting departments. I'm renaming it to `nodes` and making the same rename in areaDAL and benApprovalDAL, so the DAL classes match. The other unclear names in the project, such as `indent` and `cbpbc`, are being fixed alongside.

I'm tempted to also make the loop read from `nodes.item(i)` instead of re-parsing the xml for every field. That would be cleaner and faster, but it touches behaviour and error handling, so I'm keeping this change a pure rename. Every use inside each method has to change together, including the array sizing and the loop bound, or the code won't compile. The two methods declare their own locals, so there's no shadowing to worry about. Nothing observable should change: an empty match still gives an empty array, and a missing or non-numeric id or benID still throws. A quick check is that existing behaviour is unchanged. A parse of a sample response should give the same record count and fields before and after, including the empty-result case.